Two boolean properties are named inconsistently: the component's hashtag-visibility flag uses an `is` prefix, while the footer model's retry-button flag lacks one. Align both with the naming convention the related classes now use, so this consumer compiles against them and behaves as before.

In SwitchConsumer, two branches touch boolean state on other objects. The hashtags branch keeps hashtags shown only when the list is non-empty and the component already reports them as displayed. It reads that second condition from component.isHashtagsDisplayed. The error branch sets the retry flag on the fragment's footer model. It skips a null footer but still logs the error with Timber.w. Both properties are being renamed in their owning classes: the component's becomes hashtagsDisplayed and the footer's becomes isActionButtonShowingRetry. So this consumer has to follow, or it stops compiling.

I am only changing the names. The conditions, the null-safe let on footerModel, the logging and the early returns stay exactly as they are. A rename could instead be bridged with deprecated aliases in the owning classes. Since those classes are changing anyway, updating the call sites directly is cleaner. Other users of these properties probably need the same update and are worth a search. A test should confirm two things. First, an empty hashtag list hides hashtags, and a non-empty list keeps them only when they are already displayed. Second, an error sets the retry flag when a footer model exists and still logs when it is null.